The subscription purchase-info mapper is typed inconsistently across the dependency wiring. The factory that supplies it produces a mapper whose third type is PriceOffer, while the repository factory expects one typed with SubscriptionPurchaseInfo, so the repository cannot be wired cleanly. Every factory that supplies or consumes this mapper should agree on the same PriceOffer type from the REST serialization package, so subscription purchase info flows through one consistent type.

Today SubscriptionFactory implements a Provider of EntityMapper<SubscriptionPurchaseInfoDto, RentalOffer, PriceOffer> and relies on an import to resolve PriceOffer. get() delegates to provideSubscription, which wraps mapperModule.provideSubscriptionPurchaseInfoMapper() in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". That behaviour stays as it is. The trouble is on the consuming side. SubscriptionRepositoryFactory declares its purchase-info provider and mapper with SubscriptionPurchaseInfo as the third type, so what this factory supplies does not match what the repository expects. SubscriptionManagerFactory also uses the bare name PriceOffer, which probably risks meaning a different class depending on its imports.

I will spell out tv.fenlebex.api.data.remote.rest.api.serialization.PriceOffer in full in the implements clause, in get(), and in provideSubscription. I will do the same in SubscriptionManagerFactory and SubscriptionRepositoryFactory, and drop the unused SubscriptionPurchaseInfo import there. Writing the full name means no file depends on which PriceOffer an import happens to bring in. I am not switching everything to SubscriptionPurchaseInfo, because the module method probably already returns the PriceOffer-typed mapper. I still need to check MapperModule's return type and the SubscriptionRepositoryImpl constructor signature so they match. A test should show two things: the repository built through the factories receives exactly the mapper that MapperModule returns, and a null mapper still throws NullPointerException with that same message.